The chat screen's title slot is still declared as the old text label type, while the chat view's tertiary store now exposes a model binding. The chat presenter should compile and keep setting the title for each recipient type through the binding-based view model.

In ChatViewModel, the first action case reads ((ChatView) model).tertiaryStore into a local typed as TextLabel. It then picks a title from the RecipientType ordinal, and an unknown ordinal leaves the title null. Presenters are moving from widget sinks to ModelBinding.Binding. EmergencyPresenter, for example, drops TextSink for the same type. So the field type here probably no longer matches, and the local has to become ModelBinding.Binding. I swap the TextLabel import for app.binding2.ModelBinding. No other import still needs TextLabel, so it can go.

The recipient switch and the null fallback stay as they are. I still need to check that the calls made on titleLabel later in the case exist on Binding with the same meaning, including how it handles a null title. A test should drive case 0 with each RecipientType and assert the title the binding receives, including the unknown-ordinal path.